The Bluetooth server code no longer compiles after the shared messenger and game-creation screen changed their public fields. Starting a server has to mark this device as the server again. The game listing sent to clients has to carry the current game date. Multiplayer hosting must build and work again.

BluetoothServer's start routine clears connectedPlayers, sets GameMessenger's active field to true, and spawns an accept thread. GameMessenger now exposes an isServer flag, and the send paths such as sendScore, closeGame and leaveGame branch on isServer. The Bluetooth read-failure handlers also check isServer to decide whether to drop the client from BluetoothServer.connectedPlayers. Setting a field named active would not reach any of that host logic. So I set isServer to true at that point instead. Lower down, the string describing the game appends CreateGameScreen.lastDateText. The date field on that screen is now called dateText, so I read that one.

Both edits are renames. I keep the separators and field order of the description string unchanged, because clients probably parse it by position. Other uses of the old active or lastDateText names elsewhere in the project still need a look. A test should check two things: after starting the server, GameMessenger reports isServer. The game description carries the date entered on the create screen in its usual slot.